Every activity still wraps its findViewById lookups in an explicit (Button) cast. Android Studio flags each one as a redundant cast, so the warnings bury real ones and make the setup code noisier to read. I want these casts gone across all the activities, including W1aSchritt1Activity, with no change to how any screen behaves.

In W1aSchritt1Activity's onCreate, after setContentView, the two status-bar buttons (Startseite, Uebersicht) and the three app-bar buttons (Back, Up, Forward) are each fetched with findViewById and cast to Button. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The fields are declared as Button, so the inference resolves to Button. I could silence the inspection or leave the casts in place. Removing them is cleaner, and the same edit applies to Startseite, P1–P3, W1a/W1b, W2b, W3a/W3b, W3aSchritt7, W3bSchritt3, W4a and probably the remaining activities.

This relies on compileSdk being recent enough for the generic signature. It probably is, given the IDE warning, but I should still check the build config. Nothing changes at runtime: a layout ID that points to a non-Button view still fails with ClassCastException at the same assignment, because the compiler inserts the cast there. A build plus a launch of each screen covers this.